The app's Flutter setup code talks to the hybrid router through names that say nothing: a singleton reached via `f.j.a.a.a.e()`, methods called `g`, `m` and `n`, a page type `e_2`, an opener interface `a` whose open method is `b`, and an intent builder `b_2` with methods `b` and `a`. Reading or changing the setup means guessing what each call does, and even the comments have to refer to `m` and `g`. I want the router's manager, page type, opener and intent builder, and the methods callers use, to have names that describe them, with engine setup and page opening behaving exactly as they do now.

Today `setupFlutter` finishes by calling `f.j.a.a.a.e().g(application)`, which creates the engine that pages run on. `init()` then registers an anonymous `com.jalnelix.flutter.hybridrouter.page.a` through `n(...)`. Its `b(e_2, FlutterRouteOptions, int)` gets a `HybridFlutterActivity.b_2` from `newBuilder()`, passes the route options with `b`, builds an Intent with `a(context, HybridFlutterActivity.class)`, starts it for result on the page and returns true. `initWithEngine` skips the stored flutter path, initialises the loader against the application, hands the caller's engine over with `m(engine)` and registers the same opener. Its javadoc has to say "handed to m instead of calling g", which shows how little the names carry.

The behaviour is fine. The cost is that nothing reads as what it is. I give the concepts descriptive names. The singleton becomes `HybridRouterManager` with `getInstance()`, `init(Application)`, `setEngine`, `setPageOpener` and `getEngine`. The page interface becomes `FlutterPage`. The opener becomes `PageOpener`, and its open method becomes `openPage`. The builder becomes `IntentBuilder` with `setRouteOptions` and `build`. The opener's other method, `a(FlutterPage)`, stays as `a`. This file leaves its body empty, so it gives me no clear meaning to name it after, and I would rather not guess.

I could keep the old types and add descriptive aliases that delegate to them. That would leave two names for every concept and still leave `e_2` in signatures across `FlutterPageManager`, `ArgumentsHandler` and the activity. A straight rename keeps one vocabulary. Since every caller is in this project, I update them all together: `HybridFlutterActivity` now implements `FlutterPage`, exposes `IntentBuilder`, and in `onCreate` calls `init` only when `getEngine()` is null. `FlutterPageManager` stores and returns `FlutterPage`, and `ArgumentsHandler`'s local takes the new type. Anything else still importing `e_2`, `b_2` or the `f.j.a.a.a` singleton still needs a look, because it will stop compiling.

The two anonymous openers in `init()` and `initWithEngine` are identical. Pulling them into one field is tempting, but I keep this to renaming so the behaviour stays easy to check. The javadoc on `initWithEngine` should now say the engine goes to `setEngine` instead of calling `init`.

On edge cases, `init` on the manager only creates an engine when none is set. So an engine supplied through `setEngine` is kept even if `init` runs later, including the call in `HybridFlutterActivity.onCreate`. I keep that guard, because `initWithEngine` depends on it. The builder still defaults to `FlutterRouteOptions.ROOT_OPTIONS` and still puts the options under the same extra key, so intents created before and after the change look the same to the activity.

For tests, `HybridPageTest` has to switch to the new names. It should still pin down three things. A built intent survives a parcel round trip with its route options intact. The engine attached to the activity's `FixFlutterView` is the same instance `getEngine()` returns. After `FlutterInjector.reset()` and `initWithEngine(new FlutterEngine(app))`, the flutter application info stays null, and the page's engine stays the same instance `getEngine()` returns.